The activation step that asks for the customer's username does nothing today: nothing happens with the username and password, and the device is never activated. A customer who reaches this step is stuck. The step should send the username, password and the device's id to activation. On success it should show the returned message and then take the customer to login.

ActivationUsernameVm is an empty class at the moment, and the binding for fragment_activation_username only gets inflated without exposing any fields. I am turning the view model into a BaseVm subclass. It will take an ActivationUc, call its activate method with username, password and device id through request, and publish the reply's message in a LiveData. Going through BaseVm.request means loading, failure and error flow into the observers the activity already uses, so I don't need a separate error path. The activity has to get this view model from Koin, and Koin can only supply it if it is registered. This module is where that happens.

ActivationUsernameVm is built fresh for each screen, so I register it with factory, the same way as ActivationFlagVm, which already gets ActivationUc from the same graph. It needs only ActivationUc, not SharedPreferences. Its import goes next to the other vm imports. A test should check that resolving ActivationUsernameVm from the module gives a new instance each time. It should also check that a successful activate call puts the reply message in activationMessage.